View binding and navigation direction classes look up their view and action IDs through `R.NavigationIds` instead of the standard `R.id` class. Some classes import it directly and others write it out in full. The view IDs in the tree measurement switcher binding, such as the card view, the big and small tree containers and their headings, and the seedling text, are resources like any other and belong under `R.id`. These references need to point at the standard ID class everywhere, so that every binding and direction class resolves IDs the same way and stays consistent with the rest of the project.

The tree measurement switcher binding currently imports `org.soldenex.soldenex.R.NavigationIds` and uses it for all nine lookups. Each lookup in the `missingId` block assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the exception can name whichever view is missing. None of these IDs is a navigation ID. They are plain view IDs for a card, a constraint layout, two LinearLayouts and five TextViews. Routing them through a class called `NavigationIds` is misleading at best, and the binding should resolve them through `R.id` like ordinary view binding code.

The fix is to change every `NavigationIds.x` to `R.id.x` and drop the now-unused nested import. `R` is already imported, so nothing new is needed. I could keep the import and only rename at some call sites, but a mixed style is exactly the problem. A static import of `R.id` members would also work, but the other binding classes write `R.id.` in full, so I'll match them. The lookup order, the null checks and the labeled break all stay as they are, so the ID that ends up in the exception is still the first missing view in the same sequence.

This is not local to one file. The direction classes (questionnaire, TM results, tree measurement camera) pass `R.NavigationIds.action_*` into `ActionOnlyNavDirections`, and those become `R.id.action_*`. Bindings that use the fully qualified form, like FragmentTermsBinding and ProfilePageHeaderBinding, need the same rewrite. Bindings that import `NavigationIds` directly, like UploadQueueLogBinding and the text, multiline text and radio question item bindings, also lose the import. I still need to search the whole project for any remaining `NavigationIds` reference, or the build will break or the two styles will diverge again. I should also confirm that each of these names, including the `action_*` IDs, exists under `R.id`.

For tests, the project should compile with no reference to `NavigationIds` left. Inflating or binding tree_measurement_switcher should produce a binding with all nine fields non-null. Removing one view, for example tvSeedling, should raise the missing-view exception naming that view's resource. The navigation directions should carry the expected `R.id` action IDs.